The cast session listener still depends on the old cast session class, while the rest of the cast stack now runs through one consolidated playback session object. The poll listener and the application manager have already moved over. This listener also casts the settings store to a concrete gatekeeper implementation before it reads the app id and the persistent-session flag, so it fails with any other store. It should work against the consolidated session and any settings store, so the cast flow can run end to end and be tested.

Today `CastSessionListener` holds a `CastSession` in its `controller` field and depends on it in three ways. On session completion it walks `sessionCallbacks` to call `onSessionStarted`. In `onError` it reads `getPlaybackState()` and the queued and pending entries for error 2005. When it handles an apiClient it casts `appManager.settings` to `GatekeeperStoreImpl` and calls `getString` and `getBool`. The cast session is now built as `PlaybackSession`, and that class constructs this listener with `new CastSessionListener(this)`. So the constructor and field must take the new type, or the two will not compile together.

The mapping is mostly one to one. `PlaybackSession` exposes `listeners` as a ConcurrentMap of callbacks to true, so I iterate its `keySet()` just as before. `getState()` returns the state machine value that `getPlaybackState()` used to return. `queuedEntry`, `pendingEntry` and `sessionState` keep their names. For settings I drop the `GatekeeperStoreImpl` cast and call `getString` and `getBoolean` on the store directly, which matches what the poll listener and `CastApplicationManager` now do. The cast was probably what tied this path to one implementation, and a test injects a different store. I could keep the old session class and wrap it, but every caller has already moved, so a second type would only drift.

The behaviour has to stay exactly as it is. The apiClient branch still runs only when the state holder is not THIRD. Callbacks still fire on every completion, before the entries are cleared. For error 2005, an idle state still means no report. An active state with a THIRD playback state and no queued or pending entry is still suppressed, and everything else is reported. A test should connect a route and check that `onSessionStarted` reaches registered listeners. It should also check that error 2005 is reported or suppressed according to state and pending work.